The grouping loop in the city-recommend screen uses the vague name list1 for the batch of up to three books. This makes an already dense modulo-5 loop harder to follow. Rename it so the code reads clearly, with identical grouping output and behaviour.

The loop walks the recommended rows in cycles of five. At index i%5==0 it starts a fresh list. It puts positions 0–2 of each cycle into that list and adds the list to data once it holds three items, or earlier if the cycle ends the list before its third slot. Positions 3 and 4 go into data as single rows. The comment's example of 12 books giving [0–2], 3, 4, [5–7], 8, 9, [10–11] describes this. The temporary is called list1, which says nothing about its role next to list and data.

I'll rename it to group and touch nothing else. The null checks and the short-group case stay exactly as they are. The same cleanup is going through the presenter (keys to key, tags to cityRecommend) and the book-city fragment (mDatas to mTabTitles). A test should check that 12 rows still produce the commented sequence, including the trailing two-item group.